While the repeater search page is polling, an HTTP response can arrive after the user has left the page or after a repeater was already found. The page still acts on it and may open the result screen again. Late responses should be ignored so the result screen is shown only once.

The fragment runs a pollTimer whose requests report back through onHttpResult. On a success code the callback parses the body. If it finds a repeater, it replaces the first entry of statusInfo.repeaterList with foundRepeater and calls showOrHideFragment with a new RepeaterResultFragment. Nothing in the callback checks whether the fragment is still active or whether a result was already handled. Several polls can be in flight at once, and a response can land after the fragment is gone, so the callback may navigate twice or act on a dead page.

I'll keep a searchDone field, set it just before navigating, and return early from onHttpResult when isStateActive() is false or searchDone is set. Stopping the timers probably isn't enough, because a request already sent would still call back. A test should check that two successful responses in a row open the result only once, and that a response after the page goes inactive does nothing.